The user info binding class no longer lines up with its parent binding. The parent's text views for the name and the user id are now exposed under different field names, but this class still uses the old ones, so it breaks the build. It should bind to the current view fields and keep filling the same views with the same data and style as before.

Right now the constructor clears the layout tags on nameText and idText, along with avatar and the views it keeps itself. executeBindings then writes carType into nameText and userNickname into idText, and when flags & 5L is set it calls setTextStyle on idText with null. The parent UserInfoBinding now probably calls those two text views name and userId. The same kind of renaming seems to be going through the sibling bindings too. So the fix is to point each reference at the new field and change nothing else. Adding alias fields to the parent would only keep two names for one view, so I won't do that.

The data mapping stays as it is. carType still goes to the view now called name, and userNickname to userId, even though the pairing looks odd. The flag checks, including 5L covering the full-rebind bit 4, and the root tag also stay as they are. I still need to check that a local or parameter called name or userId in executeBindings doesn't shadow the fields, since I'm using this. everywhere. A test should bind a user and check three things. The two text views get carType and the nickname. Their tags are cleared. The text style is applied on the first pass.